The bookmark click handler calls the interstitial ad API through short names whose meaning is unclear: a method checks whether an ad is ready, another displays it, another registers a callback, and a callback fires when the ad ends. Nobody reading the file can tell which is which without guessing. I want the bookmark flow, and the other listeners that follow the same ad pattern, written against the Google Mobile Ads SDK's public, readable names. Behaviour must stay the same: the loading dialog, the ad-then-result ordering, and the delayed retry. Maintainers should be able to follow and safely change the flow.

Today the click listener shows a loading dialog, stores it in activity.delegate, and then checks MainApplication.interstitialAd.a(). If that is true, it dismisses the dialog, calls f() and registers a c_2 callback through c(...). That callback's e() builds a fresh request from new e_2(new e_2.a_2()), passes it to b(...), puts bookmarkUrls.get(position) under "result" with RESULT_OK, and finishes. If a() is false, it makes the same request and starts a thread running BookmarkDelayedResultRunnable. Per the comments, that waits about five seconds and then makes the same choice again. On the second check, a false result returns the URL with no ad.

The problem is readability, not behaviour. The names m, c_2, e_2, e_2.a_2, a(), b(), c(), e() and f() are unclear. The existing comments already have to say what each one means. The same pattern appears in DownloadItemClickListener, VpnToggleListener and DownloadsListener, so the same confusion repeats in every place the ad is shown. Judging by how the code uses them, the mapping is: a() is isLoaded(), f() is show(), c(...) is setAdListener(...), c_2 is AdListener, e() is onAdClosed(), b(...) is loadAd(...), e_2 is AdRequest, its nested builder is AdRequest.Builder, and m is InterstitialAd. I plan to switch the imports to com.google.android.gms.ads and rename every call site in both branches and in the delayed runnable.

I am keeping this a pure rename, not a restructure. The code suggests pulling the repeated "reload and then deliver the result" block into a shared helper, since it appears twice here and again in the other listeners. Doing that would mix a semantic change into what should be a mechanical one, and it would make the review harder. For the same reason I keep the new AdRequest(requestBuilder) constructor form instead of switching to Builder.build(). I do need to confirm that this constructor is accessible in the SDK version the project builds against.

Some ordering details carry over unchanged. In this file the listener is registered after show(), while DownloadItemClickListener registers it before. If the close event can arrive before the listener is set, the activity never finishes and no result is set. The existing comment already warns that the result depends entirely on the close callback. A rename should not hide that, so I will note it for a separate look rather than fold a fix into this pass. The delayed runnable also reads runnable.listener.activity and runnable.position when it runs, not at click time, and that stays as it is.

Other things have to change alongside this. The type of MainApplication.interstitialAd, and the activity-level interstitialAd used by the download listener, probably need to become InterstitialAd. The build needs the Play Services ads dependency on the classpath. All comments that mention a(), f(), c() or e() need updating, so none of them describes methods that no longer exist. That includes the "With a.() false" note in the delayed branch.

A test should pin down the observable flow with a mocked InterstitialAd. When isLoaded() is true, the dialog is dismissed and show() is called. No result is set until onAdClosed() fires. After it fires, loadAd() is called once and the result is RESULT_OK with "result" equal to bookmarkUrls.get(position). When isLoaded() is false, loadAd() is called at once. After the delay, a still-false check returns the same URL without calling show(). A true check takes the ad path.